The cancel-taxi confirmation dialog crashes the app when the screen rotates, or when the activity is restored while the dialog is open. The framework cannot re-create the dialog, and if it could, the dialog would have no activity or listener. The dialog should survive these re-creations and keep working.

Right now CancelTaxiDialog has only a constructor that takes the activity. It stores the activity and casts it to CancelDialogListener, so the activity reference and the listener exist only when our own code builds the dialog. After a rotation or a process restore, the FragmentManager re-creates the DialogFragment reflectively through a public no-argument constructor. That constructor doesn't exist, so the restore fails. Even with a bare constructor, the activity and listener fields would still be null.

I'll add an empty public constructor and override onAttach(Context). After super.onAttach, it sets activity and listener from the context the fragment attaches to. I'm not using setArguments: a listener isn't something a Bundle can hold. The existing constructor stays, so current callers don't change. As before, a host that doesn't implement CancelDialogListener still throws ClassCastException, now from onAttach as well. A test should rotate the device while the dialog is showing, then check that it shows again and that its buttons still reach the activity's listener.